Sorting downloaders can misbehave. GameDownloader's compareTo never returns 0, gives inconsistent answers when two games swap sides, and throws a ClassCastException when a game is compared with a different downloader type. Ordering should be consistent and stable, with games sorted by name.

Today compareTo casts the argument to GameDownloader whenever its own name is non-empty. It returns 1 only when this name is non-empty and greater than the other name; every other case returns -1, including equal names and an empty own name. That breaks the Comparable contract. Comparing a downloader with itself gives -1, and a.compareTo(b) and b.compareTo(a) can both be -1. Java's sort can then throw "Comparison method violates its general contract". Mixing in a non-game downloader fails on the cast.

I'll return 0 for non-GameDownloader arguments, matching the comment's reference to how ChapterDownloader behaves. That should probably be checked. Otherwise I normalise each name, treating empty or null as "" through DataTypeUtils.isEmptyString, and delegate to String.compareTo. That makes the comparison antisymmetric, and empty names sort first.

Tests should pin down several things. Self-comparison and equal names give 0. Reversing the operands flips the sign. An empty or null name sorts before a named game. Comparing against another downloader type returns 0 without throwing.